On the smart reminder screen, switching individual apps on or off in the per-app notification list is not recognised as an unsaved change. Leaving the screen therefore loses those toggles without any prompt, while the fixed messenger toggles do trigger one. Also, the app list shows up even when the master reminder switch is off. Per-app edits should be detected, and the list should appear only when reminders are enabled.

The change-detection method ORs together `isChange()` on every fixed toggle (Slack, ChatWork, Telegram, Gmail and so on). The per-app rows in the list only set `item.isChecked` in their `onSwitched` callback, so nothing records that the user touched them. The result presumably feeds the back-press tips dialog, and the list state never counts. I'll add an activity-level boolean that the `onSwitched` callback sets, and OR it into the existing expression. I could instead compare each item's current `isChecked` with the value it was loaded with. That would need a stored snapshot of the presenter's shared list, which gets cleared and refilled. A dirty flag is simpler and matches how coarse the per-toggle `isChange()` checks already are. The downside is that toggling a row on and back off still counts as a change. I accept that.

The list's visibility currently depends only on `functionInfos.allAppNotice`. I'll also require `totalSwitch`, so the list stays hidden while the master switch is off. I should check whether `totalSwitch` is updated elsewhere when the master toggle flips, and whether the list visibility is refreshed at that point. Tests should cover three things. Toggling an app row and pressing back should bring up the tips dialog. With no edits, back should not. With `totalSwitch` false, the list should stay hidden even when all-app notices are supported.